On the distributor purchase screen, tapping to pay can crash. The entered amount and the minimum purchase labels are compared as whole numbers, so a decimal amount or a minimum such as "0.00" fails to parse. The minimums stored with the cart row are read from a list that may be empty or out of date when the minimum-amount reply has not arrived or has failed. A null server reply for the AMC list, folio list or minimum amounts also crashes the screen. Instead, decimal amounts should be accepted, the cart should record the minimums the user saw, and a failed reply should show the connection-failure message.

Right now, Make_Payment checks the entered amount against the minimum with Integer.valueOf on both texts. For an existing folio it compares against Min_additional_amt, and for "New FolioNumber" it compares against Min_purchase_amt. Any decimal text, whether typed by the user or sitting in a label, throws NumberFormatException. The sibling factsheet purchase fragment starts its labels at "0.00", and that value would fail the same parse. It is likely this fragment has the same starting text, which I need to confirm. So a user who taps before GetMinAmount answers, or who enters paise, crashes the app.

Once the check passes, the code takes min_pur_amt and min_addpur_amt from amount_list.get(0) and get(1) for the cart row. The list is filled only in GetMinAmount's onResponse. If that call has not returned, or has failed, get(0) throws. The comparison also uses the label text while the stored values come from the list, so the two sources can disagree. I will compare with Double.valueOf and read the stored minimums from the same two labels. That way the cart records exactly the values that were checked and that the user saw. Keeping amount_list and guarding its size would also work, but it keeps two sources of truth. The labels always hold something.

The second problem is the Retrofit callbacks. The AMC-list callback, the folio-list callback and GetMinAmount all read response.body() straight away, so a non-2xx reply or a failed parse gives a null body and a NullPointerException. In each of them I will check for a null body after the dialog is dismissed and the lists are cleared, call Constant_Class.connectionfail_tiles(getActivity()), and return. Other fragments changing alongside this one use the same call, so the behaviour stays consistent. In GetMinAmount the return comes before amount_list or the labels are touched, so the labels keep whatever they showed before. Make_Payment then checks against those values, which matches what the user was looking at.

Some edge cases need a look. Double.valueOf still throws on an empty string or a lone ".". The switch fragment now guards "." explicitly, so I need to check whether this fragment's earlier validation rejects those inputs before Make_Payment. GetMinAmount also builds a NumberFormat with zero fraction digits. If the labels are set through it with grouping separators, Double.valueOf would fail on "1,000", so I have to check how the label text is actually produced. With doubles, an amount exactly equal to the minimum still passes, because the comparison stays >=.

The doc comment on GetMinAmount says Make_Payment reads both amount_list indexes. It should now say that Make_Payment compares against the labels and stores them in the cart row. The companion fragments get similar null-body guards and safer defaults, so this fragment fits that pattern. I also want to check whether anything else here still reads amount_list, though the loading code keeps filling it.

Tests should cover several cases. A decimal amount like "500.50" should pass against a "500" minimum. Paying while the labels still hold the starting text should not crash. An empty amount_list should no longer crash payment, and the cart row should carry the label values. Finally, a null body in each of the three callbacks should show the connection-failure message rather than throw.